In the voice-ad countdown handler of ADLayout, the total duration parsed from mTitle sits in a local named `mn`. Nobody reading the timer-stop logic can tell what that means. Rename it so the stop conditions read clearly. Behaviour must not change, and the naming should match the other ADLayout copies.

Right now the timer callback increments TIME, keeps it as the string `m`, and parses mTitle's text into an int called `mn`. If that value is 1, it cancels timer2, resets TIME, stops the voice animation and swaps default_voice back to visible. Otherwise it does the same once `m` equals `mn-1` as a string. The logic reads fine, but `mn` says nothing about being the overall length in seconds. The sibling ADLayout variants use the equally opaque `a` for the same value.

I'll rename it to `totalSeconds` in all three places it is used: the log line, the `== 1` check and the `m.equals(...)` comparison. That keeps this copy consistent with the other ADLayout files getting the same name. I'm leaving the log tag string "mins.equals((a-1))--" as it is, since it's only a label. I'm not folding the two identical cancel branches or switching to numeric comparison either, to keep the edit purely a rename. The parse from mTitle and its cast to String are unchanged, so there's no behaviour change to test. A compile and a quick run of the countdown is enough.